Several local names in the content menu view code don't describe what they hold. The row's container is called `letLayout`. Subjects are called `bmw` in the checkbox and sorting handlers. Two left-padding values are named as if they were scroll offsets. The popup's menu item is `item3`. This makes the row building, check, sort and popup code hard to read and easy to misread, especially the padding values. I'd like these names to say what they hold, with no change to how the menu behaves.

The code builds each row, tags both the row view and its `content_menu_item_container` with the subject, and sets the class as the container's click listener. The local holding that container is `letLayout`, which says nothing about its role. `onCheckItem` reads the subject from the checkbox tag into `bmw`, sets the checked state and saves it. `sorting` walks the holder's children, reads each tag into `bmw`, sets the weight to the loop index and saves. In the expand path, two ints are named `parentScrollTop` and `childScrollTop`, but both come from `getPaddingLeft()` on the container. That is misleading, because someone reading the indentation logic would reason about scroll positions that aren't involved.

The fix is simply renaming. I'll call the container `itemContainer` and the subjects in the two handlers `item`. The padding values become `parentPaddingLeft` and `childPaddingLeft`, so the name matches the getter. I'm not extracting helpers or changing any logic. The aim is readability, and a pure rename keeps the risk close to nil.

The popup listener needs care. Its `onMenuItemClick` parameter is `item3`, and the body calls `item.openDetails()` on an outer `item`. So I can't rename the `MenuItem` parameter to `item`: it would shadow the outer variable and break those calls. I'll use `menuItem`, which reads clearly and leaves the outer reference alone. In `onCheckItem` and `sorting`, `item` is local to each method and clashes with nothing, as far as those bodies go.

What else needs to change is every reference to each renamed local. For `itemContainer` that means the `setTag` call and the later `setOnClickListener(this)`. For `item` it means the setter and `save()` calls. For `menuItem` it means the `getItemId()` switch. For the padding values I need to check the rest of the expand method for any later use of the old names, since a stale one would stop the build. No public API, resource id or tag contract changes. The row and container still carry the same subject, so `onClick` keeps working from a tap or from activate.

Since behaviour shouldn't move, tests should confirm it stays the same, not add new cases. Toggling a row's checkbox should still save the subject's checked state. After a reorder, each subject's weight should equal its on-screen position. A tap on the container should still reach the click handler with the right subject. Choosing details in the popup should still open that subject's details. A clean compile is the main guard against a missed reference.